When the GPS service is unbound, Android destroys it, but it keeps receiving location updates because nothing tells it to stop listening. It also only remembers a fix while a listener is attached, so getLastLocation goes stale. The service should stop listening once it is destroyed and always keep the latest fix.

Right now both location callbacks in GpsServicio assign lastLocation only inside the gpsServicioListener != null branch. When no listener is attached, incoming fixes are dropped, and getLastLocation keeps returning an old value. The fix is to assign lastLocation unconditionally in both the coarse and fine callbacks, and only gate the onLocationChange notification on the listener. Separately, the service has no onDestroy override. Android destroys a bound service when it is unbound, whether or not anyone calls stopService(), so the listeners registered with the LocationManager stay registered afterwards.

I'll override onDestroy, call super, and then call the existing stopService() method. That method is probably what already removes the updates, so I reuse it rather than duplicating the removeUpdates calls. I should check that stopService() tolerates listeners that are already null or already removed, since the coarse listener can remove itself after its first fix. A Robolectric test can pin this down: create the service, assert the LocationManager shadow has update listeners, call destroy() without calling stopService(), and assert that the listeners are gone.